The edit-text error binding still names its guidelines left and right. That reads wrong in right-to-left layouts and no longer matches the start/end naming the screen is moving to. The binding's guideline names should say start and end, so the code matches the layout and each name points at the right view.

The AbstractEditTextErrorBinding constructor takes the submit button, content layout, message description, SDEditTextErrorWidget, two Guideline views and the message title, in that order. The two guidelines are named guidelineLeft and guidelineRight. Those names tie the binding to physical sides, while the layout should probably use start and end IDs so it mirrors correctly. I'm renaming the constructor parameters to guidelineEnd and guidelineStart.

The order matters. These slots look like they follow the views sorted alphabetically by ID, as left came before right. End sorts before start, so the first guideline slot becomes guidelineEnd and the second becomes guidelineStart. I'm not simply swapping names in place. If I get this wrong, each field would silently hold the opposite guideline.

The field declarations and the assignments further down the constructor still need a look, so they use the new names and take the matching parameter. Any subclass or caller passing these arguments by position needs checking too. A test should inflate the layout and assert that guidelineStart and guidelineEnd each point to the guideline view with the matching ID.